The screen code refers to its button labels through an alias of an object whose name is unclear, with members called `lambda-1` through `lambda-16`. At each call site there is no way to tell which label a button shows without opening the other file and matching numbers. The labels also hardcode raw ARGB longs instead of using the palette colours the screens already define, so the two can drift apart. The labels should have names that say what each button does and should take their colours from the shared palette. Nothing the user sees should change.

The screens (menu, scenes, player, the speaking row and the intro card) pass button content as ready-made composable lambdas. They reach these through the private typealias `Texts`, which points at the object `ComposableSingletons$MainActivityKt`, and pick members such as `Texts.lambda-4`. Each member is a stateless `@Composable RowScope.() -> Unit` that draws a single `Text`. The numbering tells a reader nothing. `lambda-11` is used both for the LISTEN step's continue button and for the CONFIRM step's button, and in the SPEAK step the choice between `lambda-10` and `lambda-13` depends on `listened`. A reader can't check either of these without looking up the other file.

The colours are a second problem. The palette (`Ink`, `Paper`, `Muted`, `Accent`, `Quiet`, `Warn`) is `private` to this file, so the label object can't use it and falls back on literals like `Color(4293453018L)` and `Color(4287538096L)`. These are `Paper` and `Muted` written as decimal longs. The replay label uses `Color(3012469680L)`, which is `Muted`'s RGB at partial alpha. If someone retunes the palette, the buttons keep the old shades.

My plan is to rename the object to `ButtonLabels` and give every member a name taken from its role: `openEpisodes`, `backToMenu`, `backToEpisodes`, `backToScenes`, `nextScene`, `startSpeaking`, `replayLine`, `replayLineSlowly`, `doneSpeaking`, `cancelSpeaking`, `playExample`, `playExampleBeforeSpeaking`, `replayExample`, `speakExample`, `introContinue` and `skipIntro`. With those names the alias isn't needed, so I'll drop it. I'll make the palette `internal` so the label file can use `Paper` and `Muted` directly. The translucent replay colour has no palette entry, so I'll write it as a hex literal, `0xB38EA3B0`, which at least shows that it's `Muted`'s RGB at partial alpha.

One option the code hints at is to inline each `Text` at its call site and get rid of the shared object. I'm keeping the object because its doc comment states the intent: each label is created once, captures nothing, and the same instance is reused on every recomposition. Moving the text into resources would be a much larger change than this task needs. The `RowScope` receiver stays, so the labels still only fit where row-scoped content is expected, which is the slot type of `Button` and `TextButton`. I'll also tidy the type to `@Composable RowScope.() -> Unit` with a `RowScope` import.

The edge cases are about mapping, not logic. Every old number must land on the right new name. `lambda-11` has to become `introContinue` in both intro steps, and the `listened` branch must keep `replayExample` and `playExampleBeforeSpeaking` the right way round. The string contents, font sizes and weights stay exactly as they are, and so do `Color.White` on the accent buttons. Widening the palette to `internal` opens it to the whole module, which is harmless for constants. I should still check that no other file in the module already declares names like `Ink` or `Paper` that would now clash.

For testing, a compile confirms that the receivers and visibility line up, but the real risk is a swapped label. A UI test should open each screen and check that every button shows its expected text, especially the SPEAK step before and after listening and the CONFIRM step. A screenshot or colour check on the back buttons and the menu's episodes button would confirm that `Muted` and `Paper` render the same as the old literals.